The sprite loader in DrawQueue is called `getData`, which says nothing about what it returns. Every caller passes a `.sprite` path and a `.png` path and gets back an animated sprite, whether that is a battle effect, a hero or monster body, a menu widget or an NPC look. Readers keep having to check what "data" means at each call site. I want the loader renamed so the name states that it builds a sprite. All callers across the battle, hero, NPC, save and UI code should move to the new name, with no change in behaviour.

Right now every place that needs an animated sprite calls `DrawQueue.getData(spritePath, imagePath)`. In this battle canvas that covers the model-13 effect (`jn16`), the loading step that fills `jdSprite`, `backdropSprite` and `handSprite`, and the long run of skill effects from `jn1` through `jn14`. It also covers the summon path, which copies `source.spritePath` and `source.imagePath` into `summonHero.actorSprite`. The result, whenever it is kept, is always used as a sprite. It gets `setActionIndex`, it is passed to `setAnimation`, or it is assigned to sprite-typed fields. "getData" hides all of this and reads like a raw resource fetch.

The problem is only the name. Nothing about loading is wrong. So the plan is a pure rename to `getSprite`, keeping the same two-string parameter order (sprite description first, image second). Each call site changes its method name and nothing else.

I considered keeping `getData` as a deprecated alias that forwards to `getSprite`. That would leave two names for one operation and let the old name creep back in. Every caller is inside this project, so updating them all at once is cleaner. Adding a typed wrapper around the result is also unnecessary. The callers already treat it as a sprite, for example `new Sprite(Battle.specialSprite)` in EnemySprite.

Some calls here ignore the return value, such as `jn3`, `jn5` and `jn6`, and they must stay. They probably exist to load those sprites ahead of use, because DrawQueue may cache by path. Renaming keeps that warm-up intact. I also need to keep the paths exactly as they are. `/fightU/` and `/fightUI/` differ on purpose. Hero's `dao.sprite` is paired with `zhujue2.png`, an unusual pairing, but it is what is loaded today, so it must survive the rename untouched.

The rename has to reach every caller, or the build breaks. Outside this file that means RoleSprite (actor and die sprites), SaveManager and Battle (player sprite, menu scroll bar, `lz`/`dlo` widgets), Hero (`skillEffect` and `loadSprite`), BattleFormulas (the `jn10` hit effect), DialogText, SkillEffect's `lookAction`, NpcSprite, SpriteEntity, EnemySprite and SkillScreen. DrawQueue's own declaration changes too. After editing I should search the whole project for any remaining `getData(` that refers to DrawQueue. I need to make sure I do not hit unrelated methods that happen to share the name.

The compiler is the main check here, since a missed caller fails the build. For behaviour, a smoke test should enter a battle and step through the loading sequence to confirm that step 12 still fills every effect field. It should also summon an ally to confirm the copied sprite renders, and load a save to confirm the player sprite is restored. Any existing test that compares sprite instances or action indices before and after loading should pass unchanged.